The board's method for finding an empty spot is named as if it searches rows, and its comment talks about "level rows", "game index" and "sublevel". In fact it scans the bottom row column by column. The name and wording mislead readers and callers, so they should describe what actually happens.

Right now `findEmptyRow` loops x from `columns` down to 1 and checks `getBubbleAt(this.rows, x)`. So it walks the bottom row from the last column leftward and returns the first column whose cell has color 0, or 0 when every column is filled. The result is a column index, and `MainActivity` uses it that way as the start of its `column = empty - 1` loop. The row-oriented name and the comment are simply wrong. The `hasAdjacentMatch` comment has the same confusion, with "game index" and "level", and in `fillBoard` the locals `bubbleCount` and `setting` actually hold a color count and a color value.

I am renaming the method to `findEmptyColumn` and not changing what it does, because the scanning itself is correct. I'll rewrite both comments in terms of rows and columns and rename the locals in `fillBoard`. Every caller has to switch to the new name, including the `MainActivity` caller and `BoardTest.emptyRowsColumnsAndTheLastRow`. The test's expectations stay as they are. It should still pin down that a board with its two right columns empty returns 4, and that a board whose bottom row is full returns 0.